On the registration screen where a user picks a login name, the Next button simply stays disabled when the name is taken, cannot be checked, or holds characters a name may not contain. Nothing tells the user why. The screen should mark the name field as in error and show a message under it: one for a taken or unusable name, another describing what a name may hold. For that, the screen code needs access to the name's input layout and to the error text view from the layout.

The binding for the create-user-name screen exposes only the root ConstraintLayout, nextButton, toolbar and userNameEditText. In bind, an ids array lists those three views, and each one is looked up with ViewBindings.findChildViewById. CreateUserNameFragment's handleState is about to set error state on the field's TextInputLayout and show or hide a TextView holding the message. Neither view is reachable through the binding today, so I am adding two fields for them: a TextInputLayout named userNameLayout and a TextView named userNameErrorTextView.

The obvious route is to add two constructor parameters and pass the found views in from bind. I would rather leave the constructor signature as it is, so that whatever calls it keeps compiling unchanged. Instead the constructor looks both views up itself with rootView.findViewById on R.id.userNameLayout and R.id.userNameErrorTextView. The catch is that findViewById can return null while the fields are marked @NonNull. To guard that, I am adding both ids to the ids array in bind, so they go through the same lookup as the other views. The handling after that loop probably rejects a missing view, but I still need to check that. A caller that builds the binding directly through the constructor gets no such check.

The fragment_create_user_name layout still needs a look to confirm that both ids exist under the root and have the right widget types. Otherwise the cast or the lookup fails at runtime. A test should inflate the layout through the binding and check that both new fields are non-null and of the right types, and that bind on a view tree missing either id does not quietly produce a binding with null fields.